The account list pane has no view of the list's loading, refreshing or failure state. During a load it shows no progress bar, and when a load fails it shows no error message. The pane needs that combined state so users can see when the list is busy and when it has failed.

Today ToggleContinuation is an ArityFunctionBase that also acts as a Function4. It carries only a mode byte and is built from an arity and a continuation. Nothing groups the three values that the list holder's combine produces, which are loading, refreshing and the failure or null. The new ReportStateAction collector for kind 0 casts each emitted value to ToggleContinuation and reads loading, refreshing and error from it. It shows the progress bar while either loading or refreshing is true, and shows the error message when error is non-null.

I am adding three public fields to this class and a second constructor that takes the three combine values as plain Objects. It casts them to Boolean, Boolean and ListFailure, and fixes the arity at 3, the continuation at null and mode at 0. This reuses the type the collector already expects, so no separate holder class is needed. The fields are boxed Booleans and the collector tests them with == true, so a null flag counts as false. A wrong value type will fail with a ClassCastException in the constructor. The combine call site in the holder probably still needs to be wired to this constructor. A test should check that loading=true leaves the progress bar visible and skips the message, that a non-null error shows the message view, and that both flags false with no error reaches updateVisibility.